On the fruits order detail screen, an order waiting for payment (status 1) shows the pay button, but the periodic update tied to that state never starts. It should run while the unpaid order is on screen and stop once the screen is closed, so it does not keep firing after the user leaves.

When the order detail loads with status 1, the code hides tv_cancle_part and shows tv_to_pay, and nothing else happens. The activity already has a `handler` and a `runnable`, probably a countdown that reposts itself, but this branch never starts it. So an unpaid order shows no live update. I start it in that branch, first calling handler.removeCallbacks(runnable) and then handler.post(runnable). Order details can load more than once, for example after the mOrderHandler delayed refresh, so a plain post would stack several copies of the loop, and it would tick faster each time.

The runnable reposts through a handler that holds the activity, so I also override onDestroy to remove its callbacks before calling super. Otherwise it keeps running after the screen closes and keeps the activity alive. I still need to check what `runnable` does when time runs out, and whether it stops itself when the status changes. A test should reload a status-1 order twice and confirm there is only one tick per interval, and after destroying the activity, confirm no callbacks run.